Rich-text rendering is split across several span builders (RichSpanBuilder, SpanTextBuilder) and several entry points (appendRichText, appendTo) that do much the same job. System message rows should render their rich content through the one consolidated builder and rendering entry point, so every message type behaves the same way.

SystemMessageRow2 shows body.content as plain text when body.richTexts is empty. Otherwise it builds a RichSpanBuilder, fills it through RichTextCache.appendRichText with a 14 dp icon size and the im_kas_black colour, and hands it to the SimpleDraweeSpanTextView. The rich-text utilities now converge on SpanBuilder in the widget.span package and a single RichTextCache.render, which the share and mic-invitation views also use. So this row has to switch both its import and its call, or it will not compile once the old names go. The arguments stay the same.

One subtlety I have to weigh: render returns false and appends nothing when the list holds only a single TYPE_PLAIN segment. Because SystemMessageBody.setContent always parses, non-JSON content becomes exactly that one plain segment. richTexts is then non-empty, and the row would set an empty builder. I need to check whether the row should fall back to body.content when render returns false, as the mic-invitation holder does. A test should cover plain-text content, JSON content with an image segment, and empty content.